In the edit dialog, the local variable that holds the deserialized dialog payload is named `builder`, even though it holds a `Data` object and not a builder. The name misleads anyone reading the setup code or the `Data(Intent)` constructor. It should be renamed to match its type, with no change in behavior.

When the activity starts, it reads the `DIALOG_DATA` serializable extra, casts it to `Data`, and stores it in a local called `builder`. It then calls `finish()` if that is null. Otherwise it applies `mTitle`, `mHint` and `mButtonText` to the title view, the edit text hint and the confirm button when each is non-null. The `Data(Intent)` constructor does the same cast into another local named `builder`, and that local is never used afterward. Nothing here uses a builder pattern, so the name suggests a type or role that does not exist. I'm renaming both locals to `data`.

This is purely a rename. The null check, the per-field null guards, and the ClassCastException path that ends in `finish()` all keep their current behavior. I'm deliberately not changing the unused assignment inside the constructor in this pass. Whether that constructor should actually copy fields from the intent still needs a separate look. No test should need to change. Existing behavior around a missing or wrong-typed extra should stay as it is.